Our view models reach the network layer by casting the shared `apiStores` field to a module-specific API interface at every call site (schedule, customer, mine, estate, order, manager). If a view model sits on the wrong base, this only fails at runtime with a ClassCastException. Each view model should call its module's endpoints on `apiStores` directly, so type mismatches show up at compile time. Request and callback behaviour should stay as it is.

In ScheduleDetailDTViewModel, both `getRole` branches cast `apiStores` to `ApiStoreSchedule`. One branch calls `aggsPlanByScheduleIdDt` and the other `aggsPlanByScheduleId`. `updateVisiteResult` does the same cast. The cast is there because `apiStores` is probably declared with a general type on a shared base, so every subclass has to narrow it by hand. The other view models do the same with `ApiStoresCustomer`, `ApiStoresMine`, `ApiStoresEs`, `ApiStoreMyOrder`, `ApiStoreManager` and `ApiService`. My plan is to have each module's base view model, such as `BaseScheduleViewModel`, expose `apiStores` typed as that module's interface. Then the call sites drop the cast and the now-unused interface imports go too. I'm not switching to `as?` with a null check, because that would hide a wrong base class as a silent no-op instead of turning it into a compile error.

Edge cases. The request objects and `httpRequest` callbacks must stay untouched, including the fact that both role branches store `scheduleDetailResult` before calling `next`. Several comments still say a call "throws unless apiStores is an ApiStoresCustomer". I need to check each of those once the cast is gone. In ChooseHouseTypeChildViewModel the local `val apiStores = apiStores` shadow becomes redundant. For verification, the project has to build with no casts left. A test should confirm that each role branch still hits its own endpoint and that `updateVisiteResult` sends the same request.